The dispatcher misbehaves in a few places. An SLO it looks up for one group-queue dispatch stays on the bean and is reused by later, unrelated dispatches on the same instance. Following agents' forward_to_agent links never ends when the links form a loop and no agent in it is available. Real-time dispatch can report success when the item was not actually handed to the agent, and the agent stays reserved. Each dispatch should use only its own SLO, forwarding loops should end, and a failed real-time hand-off should free the agent and report failure.

Today the group-queue dispatch method checks whether _sloBio is null and SLOs are enabled, and if so stores SLOUtil.getSingleSLO(groupQueue) into _sloBio. The comment there admits this method does not clear it: it stays until an SLO overload's finally resets it. So a second dispatch on the same bean, perhaps for a different group queue, sees a non-null _sloBio and skips the lookup, queueing items under the wrong SLO. The agent-queue path has the same habit: when no SLO is in context it writes the looked-up SLO into _sloBio before calling QueueHelper.addItemToAgentQueue, which leaks it the same way.

I can't just null _sloBio at the end of the dispatch method, because the SLO overload sets _sloBio itself and expects it to survive through the call, resetting it in its own finally. So I'll track whether this method did the resolving, with a local sloResolved flag, wrap the body in try/finally, and clear _sloBio only in that case. A caller-provided SLO is left alone, and an exception from the dispatch paths still cleans up. For the agent-queue path the simpler fix is a local variable: read _sloBio into it, fill it from getSingleSLO if empty, and pass that to addItemToAgentQueue. Nothing else there needs the value on the instance, so no state is written at all.

The forwarding walk loops while currentAgent is non-null, stopping at the first agent with available_flag 1, otherwise moving to forward_to_agent. A cycle with every agent unavailable spins forever, and the comment says so. I'll keep a set of visited agents and stop when one repeats, so a loop is followed once around. I key the set on the bio ref string rather than the Bio object, since the same agent may come back as a different instance from the link and identity would not catch the repeat. When the walk stops this way, finalAgent is still the originally given agent, which matches the existing fall-back for a chain with nobody available. An available agent inside the loop is still found before the repeat. I'll use a raw Set and HashSet to fit the pre-generics style the file shows elsewhere.

In real-time dispatch, after the ASM returns a user, there is an inner branch that sets r_eventParams[2] and returns true, and then a return true sitting after the enclosing if. That means when the enclosing check fails, the method still returns true even though the item went nowhere, and the agent reserved by the ASM is never released. I'll move the existing return true inside the enclosing block so the success paths are unchanged, and on the fall-through call DispatcherASMHelper.unreserveAgent(userName) and return false. Callers that trust the boolean will then see the failure; I still need a look at how callers of the real-time path react to false, because until now they never got it from this branch.

No other files need to change; the imports for HashSet and Set are the only additions outside the methods. The comments at the SLO lookup and the forwarding walk need rewording so they describe the new behaviour rather than the old limitation.

Tests should pin down several things. Two consecutive group-queue dispatches on one instance with SLOs enabled must each use their own group queue's SLO, and _sloBio must be null afterwards. An SLO supplied through the overload must still be in place for the whole call. An agent-queue dispatch must not leave _sloBio set. A forwarding chain A to B to A with both unavailable must terminate and deliver to A. A real-time dispatch where the enclosing check fails must return false and unreserve the agent.